The browse screen tests cover opening an artist's albums, but not what happens when the "show albums" artist setting is off. Tapping an artist should then list that artist's songs directly. A regression test should guard this preference-dependent path.

In the existing artist test, tapping an artist leads into its albums, and tapping an album shows AlbumSongsFragment with the single title "Gamma". The artist flow also honours the preference stored under R.string.artist_show_albums_key, but no test exercises the branch where it is false. A regression there would slip through unnoticed. I'll extend this test instead of writing a new one, because it already has the seeded library and the navigated state ready.

From the album songs screen I go back with main.activity.handleBack() and call main.settle() so the artist list is the current screen again. I set the preference to false through PreferenceUtils.putBoolean on main.app, then tap the first row. The test should pin that the titles become the artist's songs, "Alpha", "Beta", "Delta", in that order. That ordering is the expected contract.